When a full setting model with a ride mode set is sent through setSettingModel and read back with getSettingJson, the ride-mode profile does not round-trip. The current ride mode (for example mode 1) should come back exactly as it was set.

In the full-map path, modelToMap puts the ride map under a "cycling_mode_profile" key. The ride model's own map probably already keys its cycling_mode_profile section, so the data ends up nested one level too deep. The quick-diff path, modelToQuickMap, already merges the ride map into the top level with putAll. Its comment explains that divergence as intentional, and that is exactly the mismatch. The likely result is that the parser on the other end finds nothing under the expected key, so currentRideMode is lost.

The fix is to make modelToMap match the quick path and call setMap.putAll on the ride map. I also need to rewrite the quick-path comment so it says the two paths agree. Wrapping the ride map in both places would be the other option, but it would double-nest, because the ride map supplies its own section key. I should still confirm that no ride-map key collides with the section keys at the top level.

The test should set a rideSetModel with currentRideMode 1 and send it with setSettingModel, not the quick variant. It should then assert that the result is true and that getSettingJson returns currentRideMode 1.